In Barista, two public setters use single-letter names: the local vendor listener in setVendorExtension is called `l`, and the parameter of setBackgroundMode is called `b`. They read poorly, and `l` is easy to confuse with `1`. They need descriptive names with no change in behaviour.

setVendorExtension stores the vendor's gaiaVendorID. It then looks up features under Features.VENDOR and safe-casts the result to BaristaVendorListener. If the cast succeeds, it hands that listener to vendor.setListener. Otherwise it throws IllegalStateException("Not set vendor Barista.setFeatures"). The value lives in a local named `l`, which says nothing about its role and looks like the digit one in many fonts. I am renaming it to vendorListener. setBackgroundMode writes its Boolean `b` into the shared isBackgroundMode flag and returns this. I am renaming `b` to enabled, which matches what the flag means.

Both renames are purely cosmetic. The local is private to the function, so nothing else is affected. The parameter rename could matter to Kotlin callers who pass it by name as `b =`. Those call sites would stop compiling, so I need to search the project for them. Behaviour stays the same, including the null-or-wrong-type path that throws, so existing tests should pass unchanged. No new test is needed.